At present, when buildCriteria is called on a composite-key peer with an empty collection of keys, it returns a criteria with no condition, so any query using it matches every row. An empty key set should instead select no rows. This matters for callers that pass an empty collection directly rather than going through the guarded retrieve path.

Right now buildCriteria in BaseMultiPkPeerImpl starts with a bare Criteria and, for each key, chains ten EQUAL Criterion objects from PK1 to PK10 and ORs the chain in. With an empty collection the loop never runs, so the criteria has no condition, and a select or delete using it would hit the whole table. The retrieve-by-pks method avoids this by returning a new empty list when the collection is null or empty. Anyone calling buildCriteria directly has no such guard.

The fix I want lives in buildCriteria itself rather than at each call site. When pks is empty, I add an IN condition on MultiPkPeer.PK1 with an empty list, which matches no row. An empty IN probably renders as a never-true condition, but that rendering still needs a check. A null collection would still throw here, which is no worse than today.

The same pattern appears in the other generated composite-key peers, so they need the same change. The comments that claim an empty collection adds no condition, or that justify the early return by pointing to buildCriteria, also need correcting.

A test should build the criteria from an empty collection and check that a query with it returns no rows. A second test should confirm that one or two keys still produce the ORed AND-chains as before.